Screen-measurement helpers are spread across several packages, such as app.base.util.screen.DensityUtil, lib.app.foundation.util.DensityUtil and quanoto.common.base.util.ScreenUtils, and different classes import different ones. The loading holder still uses one of the scattered copies. It should use the shared app-wide density utility like the rest of the code, so that screen width is measured in one consistent way and the old copies can eventually be dropped.

LoadingHolder sets the item's GridLayoutManager.LayoutParams width to the screen width. If the view already has layout params, it reuses them and overwrites the width. If not, it creates new params with the screen width and WRAP_CONTENT height. Either way the width comes from DensityUtil.getScreenWidth() in app.base.util.screen. Other classes are moving to app.util.DensityUtils for the same calls, so this holder is one of the remaining users of a scattered helper. The fix is to swap the import and the two getScreenWidth() calls over to DensityUtils.getScreenWidth(). The layout logic stays as it is, including the when(model.status) branch where only HIDE, NO_NETWORK and EMPTY set a height.

I am not adding a local wrapper or keeping the old import as a fallback, because that would defeat the consolidation. I should still confirm that DensityUtils.getScreenWidth() returns an Int width in the same units as before. If it differed, the width would shift for every loading status. A quick check should show that the loading row still spans the full screen width whether or not the view had layout params, and that height is still left alone for the statuses outside that branch.